The artist/channel details header still looks up its child views (title, subtitle, follow, info, share, favourites, live radio, blurred background) through the old name for the holder's inflated view. The shared view-holder base and the sibling headers and player controls now use a single, different name for that view, so this header no longer lines up with them and will not build. Update the header to use the same view reference as the rest of the code, while every lookup, visibility rule, click listener and blur setting behaves exactly as it does now.

This constructor resolves everything from the holder's inflated view, which it currently reaches as `rootView`. It finds `relative_layout_overlay`. If that exists, it takes the title from inside it and the subtitle from the `text_view_title` inside `buttons_layout`. If not, `titleView` stays null and the root's own `text_view_title` becomes the subtitle. It then fetches the follow, info, share and favourites `HeaderButton`s, makes them visible and wires their listeners. It hides the live radio button. If the top background image is present, it enables blur on it. The album/playlist header, the artist subclass and `MediaPlayerControls` are moving to `view` for this same reference, so the base class probably exposes the inflated view only under that name now. That leaves this file referring to a member that no longer exists.

The fix is a pure rename at every use site: each `rootView.findViewById(...)` becomes `view.findViewById(...)`. I could keep a `rootView` alias in the base class so this file compiles untouched. But that would leave two names for one object, and the other files are already converging on `view`, so I'd rather follow them. `root.getContext()` for the styled attributes reads the constructor parameter, not the field, so it stays as it is.

Nothing about the control flow should move. The null check on `container` keeps the two title and subtitle layouts distinct. The null check on `coverImage2` keeps the background optional. The four buttons and the live radio button are still dereferenced without checks, so every layout used here must keep providing them, as the existing comment says. The artist subclass hides the live radio button a second time after `super`. That call also needs the same rename, and it is being updated alongside this one. I still need to check the remaining subclasses and anything else that reads `rootView`, so that no stale reference survives anywhere.

A test should inflate the header with a layout that has the overlay container and one that does not. In the first case `titleView` should be non-null and the subtitle should come from `buttons_layout`. In the second, `titleView` should be null and the subtitle should be the root title. In both cases, follow, info, share and favourites should be visible with listeners attached, live radio should be gone, and blur should be enabled only when the background view exists.